Several click listeners and callbacks copy a field into a single-use local alias (for example, the fragment or the activity's app state) before using it. This adds noise without purpose. Read the field directly so these handlers are shorter and easier to follow, with no behaviour change.

In ListItemClickListener.onItemClick, the first statement copies this.fragment into a local listReportFragment. That local is used only to call getActivity() twice: once for the ToolbarCallback cast and once for AppState.getInstance. The alias adds nothing. The field is read in the same method, and nothing in between reassigns it. I'll use fragment directly, so the code reads the same as before minus the redundant local. The UnitValue instanceof guard, the cast to ToolbarCallback (which still throws if the host doesn't implement it), and the showUnitDetail call with appState.contentType, unitId and unitName all keep their meaning.

The same pattern shows up elsewhere, so I'm cleaning those up in the same pass. OverviewItemClickListener does this with reportFragment, and PublisherIdCallback aliases activity.appState twice. The only edge case is whether the field could change between reads. Here it's probably final or at least not touched mid-method, but that's worth a quick check. A test only needs to confirm that clicking a unit still calls showUnitDetail and notifies the toolbar as before.